The comments beside the soft-input setup on the add-item and similar dialogs still refer to "mode 3", or to other raw numbers such as key code 4. The code now uses named constants, so the comments should say so. Numeric codes in prose confuse readers, and in one place a comment gives the wrong name for the mode.

In this handler the add-item dialog calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the comment above it still says "Soft input mode 3". The comment describes the behaviour correctly: the keyboard stays hidden when the dialog first appears. The only problem is that the reader has to map a bare number onto a constant that is already written out on the next line. The same wording shows up in many dialog handlers. At least one of them wrongly calls mode 3 ALWAYS_VISIBLE, which is a good reason to update them all at once and not leave some for later.

The fix here is one line: name SOFT_INPUT_STATE_ALWAYS_HIDDEN in the comment and keep its description of the behaviour. The code itself stays the same, so there is nothing new to test. Tests only need to confirm the build still passes and the dialog behaves as before. Across the sweep, comments that refer to other numbers, such as the back key code or View.GONE, should also use the constant names or be dropped where they add nothing.